The app still uses the placeholder com.example.lsc.about namespace. The SMS result screen should refer to the shared entity, loading and image-saving classes under lsc.space.about, so that the project keeps compiling while the migration happens in steps.

Right now this screen imports KeyValue, SmsInfo, CircleProgress and SaveImageAsyncTask from com.example.lsc.about. Those classes now live under lsc.space.about, and the call, keyword and adapter screens are switching over in the same pass. SmsValue, SmsParser and R have not moved yet, so their com.example imports stay. Moving every package at once would be a huge change, so I only update the imports that point at classes that have actually moved.

This screen also needs an explicit import of ResultSmsChartSets from lsc.space.about.module.sms, because it probably no longer shares a package with that class. Package-private chart helpers then stop being reachable from here. The call chart sets are getting public setLineChar, setPieChart and setHorizontalBarChart for the same reason, and ResultSmsChartSets probably needs the same treatment, which I still need to check. The main check is a clean compile. TextParserTest pins down the word and character counts that come back as lsc.space.about KeyValue objects.